The skin settings are only tested with a made-up skin name that the test injects itself, because this build names no other skins. The test checks only that a file path is stored. It never shows that picking a skin changes how the app looks, or that picking the default restores the built-in theme. A skin package named in the server's product config is not tested at all. I want tests that show three things: choosing a bundled skin recolours the app, returning to the default undoes it, and a server-supplied skin is downloaded and applied at start.

The current test sets ServerConfig.themeOther to "skin_blue" for its own run, because the build names no other skins and the skin row would otherwise be hidden. It then opens the skin screen from settings, finds "skin_blue" in the list and clicks it. The only checks after the click are that SkinManager's getLocalSkinPath and CloudThemeHelper.getCurrentSkinPath both end in "/skin_blue.skin". That proves a file name was recorded. It does not prove a package was read or that any colour changed. A skin that fails to load would still pass.

To test the real outcome, the build has to name real skins: skin_default for the built-in theme and skin_green as a package under assets/skin. Once the build names them, the test no longer needs to overwrite themeOther, and the import of ServerConfig and the try/finally that restored it can go. The check moves from the stored path to what SkinManager reports. At the start, isSkinLoaded is false because the built-in theme is in use. After choosing skin_green, the current path ends in "/skin_green.skin", getThemeColor returns 0xFF2E7D32 and isCloudTheme is false. After choosing skin_default, the colour is back to 0xFF1E88E5 and isCloudTheme is true. The test compares exact ARGB values, so the green package's theme colour has to match that constant. The built-in colour probably has to come from resources when no skin is loaded. Both need a look when I add the asset.

Once colours are checked, I expect a problem in CloudThemeHelper.setTheme. It builds the file name and hands the path to SkinManager, but nothing guarantees the manager has been initialised with a context. In a fresh test process, or when the skin screen is the first thing that touches it, the package probably cannot be loaded. I will have setTheme call SkinManager.getInstance().init(context) before setLocalSkinPath. I prefer this to relying on application start-up, because the helper is the entry point the settings screen uses. Calling init here assumes init can run more than once without harm, which I still need to confirm in SkinManager.

The list lookup is now used twice, so I will pull it into a small choose helper. It clicks the row whose adapter item equals the skin name and throws an AssertionError naming the skin if the row is absent. Then a missing build entry fails with a message that names the skin instead of just "skin listed". The helpers listIn and MineFlow.openSettings / pressAndStart stay as they are.

The server path needs its own test. It reads skin/skin_green.skin from the app's assets as bytes and hands them to the fake server with StartFlow.server().setTheme. It then starts to the home screen as alice. Download and loading probably happen asynchronously, so it waits up to 5000 ms for isSkinLoaded. It then checks the green colour and that getSkinVersion is 1. Reusing the bundled file keeps the expected colour the same in both tests. The finally block clears the server theme with setTheme(null) so later tests in the same process start unthemed. The fake server's setTheme and the start-up code that fetches the product config's theme have to exist for this to run, and I need to check both.

One edge case is test order. The first test asserts that the built-in theme is active at start. SkinManager is a singleton, and the server test loads a skin into it. If the singleton is not reset between Robolectric tests, the order could matter. I will check whether the runner gives each test a fresh application state, and add a reset if it does not.